On the TV home screen, a user focuses a card in the new series row and opens its page. They add the series to My List there and press Back. Focus returns to the same card, but the banner above still offers "Add to My List". It should show the card's current state and offer "Remove from My List". Otherwise the home screen contradicts what the user just did.

When the rows are read again after coming back to Home, the refresh only binds the hero when no card has focus. In that case it shows the selected row's first item. When a card is focused, the code relies on a focus change to bind the banner. Returning with focus on the same card causes no focus change, so the banner keeps the item as it was bound before the series joined My List. The fix belongs in the refresh path. When `shown` is null, I look up the card at the focused position in the selected visible group and pass it to `home.rows.showItem` with that row's label, so the banner uses the freshly read item. I use the refreshed adapter items rather than the stale bound item, because the card's My List state lives in the new list. I need to guard the cases where the row index or the focused position is out of range. That is why I use `getOrNull` on both lookups.

The test should pin down the whole round trip. It waits until the home screen is ready and sync is idle, then moves down twice to a card whose banner shows "Add to My List". It opens the page, clicks the "Add to My List" chip, and presses Back. It asserts the screen is HOME, then awaits "Remove from My List" in the home text.